The update dialog saves the downloaded APK under a hard-coded file name, "3G-10000.apk". That name is tied to one build. The saved file should take the app's configured software name, so the name stays consistent everywhere the app refers to it. The download-writing code should also be tidied, since it uses a confusing capitalised local variable.

Right now saveFileName in UpdateDialog is built by joining Constant.UPDATE_SAVED_PATH with the literal "3G-10000.apk". So the file name is fixed in this class and does not follow the app's configuration. Wherever else the code uses the configured name, for example when the saved APK is installed, the names can drift apart. Deriving it from Constant.SOFTWARE_NAME keeps a single source of truth. I'm assuming that constant exists and already ends in ".apk". I still need to check that, because the path is simply concatenated. If the extension is missing, the installer probably won't recognise the file.

While I'm in the download loop, I'll fold the redundant String apkFile / File ApkFile pair into one File named apkFile. The FileOutputStream still opens a File built from saveFileName, so the behaviour is the same. The directory check with dir.exists() or dir.mkdirs() stays as it is. A test should confirm that the downloaded file ends up at UPDATE_SAVED_PATH plus SOFTWARE_NAME. It should also confirm that any installer reading the file finds it there.